RainParticleSystem's update loop still reads and writes per-particle floats through the old `vertexArray` name. Other particle systems now use a shared `particleData` buffer with `get`/`put`. Bring this class in line so it compiles against the updated base class and behaves exactly as before.

The update loop in RainParticleSystem works on each particle's record starting at `startPosition`. For each coordinate it takes the float at `currentPosition`, adds the float six slots later scaled by `interval * scaleSpeed`, and writes the result back. When reporting is on and the particle qualifies, it also collects the float at offset 10 of the record. All of this goes through `vertexArray`. The sibling classes (RainParticles, SparkParticles, RainStripeParticles) are switching to `particleData` with `get(index)` and `put(value, index)`. So `vertexArray` probably no longer exists on the base class, and this class would stop compiling.

I'm doing a straight rename of the four accesses: two reads, one write, and the offset-10 read. I'm not touching the arithmetic, the offsets or the `j == 0` and `store` logic. The `put(value, index)` argument order already matches what the siblings use. I still need to check that nothing else in this file references `vertexArray`. A test should confirm that positions advance by motion × interval × scale, for example 0.5 + 0.15 × 0.016 × 8, and that the offset-10 float still appears in the reported points.